The publish-exit click handler finds the open NewsPublishActivity by calling `com.blankj.utilcode.util.v0_2.b()`, a name that says nothing about what it returns. Other code is moving to readable library calls. This handler should do the same, so a reader can see at once that it walks the list of running activities. Behaviour must not change.

In all three branches of the `action` switch (case 0, case 1 and the default branch that first calls `keepDraft()`), the handler gets an iterator over `com.blankj.utilcode.util.v0_2.b()`. It then loops until it finds a matching activity, and falls back to null when `hasNext()` is false. The comment in case 0 says this searches the running activities for the first open NewsPublishActivity. So `v0_2.b()` is the activity list, and the library's public `ActivityUtils.getActivityList()` is the readable way to say that. Other call sites are moving from `h.d` to `KeyboardUtils.hideSoftInput` in the same spirit.

I change only the source of the iterator and leave the loop bodies, the null fallbacks and the `reset()`/`keepDraft()` calls as they are. I should check that `getActivityList()` returns a collection in the same order, since the loop takes the first match, and that it gives an empty list rather than null when no activities are running. A test should confirm that each branch still finds the same NewsPublishActivity instance, and that each still ends with a null match when none is open.